The insurance details binding class uses meaningless local names. In the constructor the root and body ConstraintLayouts are held in locals called constraintLayout and constraintLayout2, and executeBindings keeps the dirty-flag snapshot in a local called j. This makes the code hard to read and review next to the other binding classes. The names should say what each value is, and behaviour must stay exactly as it is.

In the constructor, bindings[0] is cast to ConstraintLayout, stored in layoutInsuranceRoot and given a null tag. bindings[2] goes the same way into layoutInsuranceBody. The locals holding them are constraintLayout and constraintLayout2, which tell a reader nothing about which view is which. In executeBindings, mDirtyFlags is copied into a long named j under the lock and then cleared. That copy is tested against 64 to decide whether ivBack gets the shared click listener. I am renaming the two layouts to rootLayout and bodyLayout, after the fields they feed, and j to dirtyFlags. That matches the naming being applied across the other binding classes, such as executeBindings in EqPortfolioStockBinding.

This is a rename of locals only. I am not adding helper methods or restructuring the flag handling. The existing comments about the lock and the full-invalidation bit already explain the behaviour, and I want nothing to change in what the code does. The bindings indices 0 and 2, the setTag(null) calls, the mask 64 and the order of the synchronized copy-then-clear all stay as they are. Nothing outside the file depends on these locals. I do need to make sure every use of j further down executeBindings is renamed, or it will not compile. There is no behaviour to pin with a new test; any existing binding tests should simply still pass.